Popups now keep their underlying data as a feature rather than a graphic, but the chart media still read their field values through the popup's old graphic reference. Chart media in popups should take their values from the same feature that the title and text formatting already use, so charts keep building from the right attributes. Null fields should still count as 0, values should still round the same way, and negative values should still fail a chart.

Three places in this adapter read field values with popup.graphic.getAttributeValue. The first builds a chart where a null value counts as 0 and any negative value rejects the whole chart, so load reports FAILED. The second rounds each value to one decimal with HALF_UP. The third fills x/y series, with x starting at 1 to match labels keyed from 1. The popup is moving its data from a graphic to a feature, and ArcGISValueFormat and ArcGISTitleView are switching to popup.feature. These reads have to follow, or they will no longer compile against the popup.

I'll point each read at popup.feature. The title view reaches a Graphic through getGraphic(), but it only does that because createSymbolFromGraphic needs one. Here I only need attribute values, so the feature answers that directly, the same way the value formatter does, with no conversion. I'm leaving the parsing as it is: Double.parseDouble in the first case, BigDecimal with HALF_UP in the other two, and the null-to-0 default everywhere. A test should build a popup from a feature and check four things: a null field gives 0, "2.45" gives 2.5 and "-2.45" gives -2.5, any negative field marks the first chart as FAILED, and the series x values start at 1. I still need to search for any remaining popup.graphic references outside these files.